The VIP redeem screen's tests only start the screen directly, as the award list does, so nothing checks that the member centre's redeem entry actually opens it. The existing test also ticks the agreement checkbox by setting its state in code and presses the exchange button with a programmatic click. Neither goes through the way a user really touches those views. I want tests that reach the redeem screen from the member centre the way a signed-in non-VIP user would, and that tick and press the controls as a user does, so that a broken entry or control shows up as a failure.

Today the redeem test starts UseRedeemCodeActivity the way the award list does, through startWithCode, and takes the next started activity from the application shadow. It calls setChecked(true) on the CheckBox and slides the loginlib SlideVerifyLayout to the gap. It then calls performClick on exchangeRedeemCode and waits up to 30 settles of 100 ms for the server to record the redemption. setChecked changes the box's state without any click. performClick fires the listener whether or not the view could really be touched. So the test can pass while the real controls are hidden, covered or not wired to clicks. The VipCenterActivity's useRedeemCodeLayout entry is never exercised at all.

For the touches, I'd rather use the shared tap helper the other member-centre tests are moving to, Tap.tap, than keep calling setChecked and performClick. The pay and other-pay tests and the agreement test are being switched to it too, so all these screens get pressed the same way. I'm assuming the helper delivers the press more the way a finger does than a direct listener call. I still want to confirm that in the helper itself before I lean on it. Once it's in place, the CheckBox import is no longer needed.

For the new entry, I won't hand-build an intent. I'll go through UserCenterScreens: reach VipCenterActivity by running screens.navigator.openVipCenter(screens.tapped), then tap useRedeemCodeLayout. After that, screens.host.run(vipCenter, 8000, UseRedeemCodeActivity.class, null) drives the app until the redeem screen appears or the time runs out. Starting the redeem screen directly would skip exactly the wiring I want covered. The user UserCenterScreens signs in is probably a non-VIP, and that is the case where the entry should lead to redeeming. I'll note that in a comment.

The assertion takes the last activity in the returned list and checks it is a UseRedeemCodeActivity. The failure message includes the whole list, so a wrong stop is easy to read. One edge case: the agreement test settles 1500 ms after reaching the member centre before tapping its footer, because that part fills in from the server. The redeem entry may not need that wait. If it turns out to appear late, I'll add a settle before the tap. Both tests should still end with AppHost.assertNoCrash.

What the tests should pin down: the slide is refused past the gap and accepted on it, and the exchange button is enabled only after a pass. A real tap on exchange leads the server to record the redemption. A tap on the member centre's redeem entry ends on the redeem screen without any crash.